Several UI test classes each carry their own private helper that lays a list out and returns the row at a position. They disagree on screen size and on handling scrolled ListViews. Tests should share one helper that reliably returns any row.

Right now ReceivablesTest lays its list out 1080 by 8000 and handles both RecyclerView and AbsListView, offsetting by getFirstVisiblePosition. AnalysisTest uses 1080 by 1920 and ignores the first visible position for ListViews. ControlCarTest takes a screen and digs out carList itself. ProductPriceTest only lays out when the list has no children, at 480 by 800. A 1920-tall layout can leave later rows unbound, so findViewHolderForAdapterPosition would return null for them. StockScreensTest calls an item helper, probably another copy.

I'll keep the most general copy, the ReceivablesTest one, and move it into AppTestBase as a protected static row(ViewGroup, int). I'll raise the height to 20000 so long lists bind every row. Then I'll delete the private copies and their unused imports (AbsListView here, ViewGroup in AnalysisTest). ControlCarTest passes the carList RecyclerView instead of the screen, and StockScreensTest switches from item to row. Existing assertions, such as the 13-product warehouse list clicking position 5, should keep passing.